When the handwriting recognition service accepts a connection but never sends a reply, the app's request to it can wait indefinitely, leaving recognition stuck with no error. A request to an unresponsive recognition service should give up after a bounded wait and fail with the SDK's usual logic error, so the app can report the failure rather than hang. A regression test should pin this down. Separately, the pen cache's note registry is touched from both the UI thread and background note copies, and it needs to tolerate that.

Recognition goes through the SDK's JSON post helper, Utils.postJson. The failure I need to handle is a server that completes the TCP connection and then stays silent. A connect timeout alone does not cover it, because the connection succeeds and the wait happens during the read. So the request needs a timeout that bounds the read as well. The caller should pass that limit in, and the test uses 500. When the limit is hit, the helper should turn the timeout into a Utils.LogicException, the error callers already handle, and not let a raw socket exception escape. I'll check how postJson opens its connection and where it wraps errors today, probably by setting both the connect and read timeouts on the connection.

To reproduce the stall, the test opens a ServerSocket on the loopback address with port 0 and a backlog of 1, and never calls accept. The operating system still completes the handshake, so the client connects and then waits for a response that never arrives. The test runs the post in a FutureTask on its own thread and waits up to 10 seconds. If the helper ignores the timeout, get throws a TimeoutException and the test fails instead of hanging the suite. If the call returns normally, fail() triggers. The expected result is an ExecutionException whose cause is a Utils.LogicException. The socket is closed in try-with-resources.

Separately, PenCacheManager keeps noteRefs in a plain mutable map. Both the UI thread and note copies on the background pool change it. Concurrent writes to that map can corrupt it, so I'll replace it with a ConcurrentHashMap. The map's declared type stays the same, so callers shouldn't need changes, though anything that iterates over it is still worth a look.